Several manager beans build short strings, such as native SQL with an id or a LIKE pattern from a search keyword, through long new StringBuilder(...).append(...).toString() chains, and some keep throwaway locals before returning. This noise makes simple queries harder to read and review. The same idiom should be tidied consistently across the beans, and every produced string and returned value must stay exactly as it is.

In this location manager, getLocationName and getLocationTypeByLocationId build the native query text by appending locationId to a fixed prefix with a StringBuilder. The keyword search wraps the keyword in "%" the same way. getLocationName also stores the single result in an Object local only to cast and return it. Each builder is a single expression, so plain + concatenation gives the same string; the compiler already turns it into equivalent appends. A null locationId still prints as "null" under either form, so nothing changes there. The keyword is only wrapped after the StringUtils.isNull check, as before. I keep the SQL text the same character for character. Changing how these queries are bound is a separate change and would alter behaviour.

The same pattern shows up in AccountManagerBean, ReleaseVersionManagerBean and BaseAuthenticateServiceBean, so I apply the same rewrite there. I also drop the redundant String.valueOf and boxing calls in those beans, and reword the generateUID comment so it no longer refers to String.valueOf. Tests should pin the outputs: "abc" becomes "%abc%", an id of 5 gives "...location_id = 5", and a null accountNo still gives a UID starting with "null".